Widgets hand out their drawing skin through a method named findFocusParent, which wrongly suggests a walk up the focus hierarchy. Every caller casts the result to SpriteSkin, so the name misleads readers. The accessor should be named for what it returns, with no change in behaviour.

In ZoneMapPage, setSelectedIndex calls itemLevel.findFocusParent(), casts it to SpriteSkin and calls setAnimation(index). The record-display code does the same with itemIcon before removeImage(0) and putImage(0, ...). Nothing at these call sites treats the result as a focus parent. It is always the widget's own SpriteSkin. So the fault is only the name. I will rename the accessor to getSkin on the widget base class. I prefer that to leaving a comment or keeping the old name as an alias, because two names for one accessor would keep the confusion alive.

The rename reaches many files. The ones I know of are ItemBinder, ListItemBinder, SlotHoldHandler, ChatWindow, PartnerDetailWindow, SelectionScreen and TrainPanel, and there are probably more. Before I rename, I still need to check whether anything depends on real focus-parent semantics under the old name. A test should show that getSkin returns the same skin object the old method did. It should also check that setSelectedIndex still sets the animation on itemLevel's SpriteSkin.